When an activity registers for several local actions and another screen registers for the same actions, leaving one screen can unregister the other's receiver. Receivers stay alive after a screen is gone, and the live screen goes deaf. Tests cannot check this today. The test host can only start activities. It cannot take a screen through Back (pause, stop, destroy), and it cannot ask whether anything still listens for a local action. Both are needed to test that leaving screens cleans up their listeners.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing can drive that activity further through its lifecycle. The looper tests open several screens one on top of another, such as the loop list and the pick list. To check that each screen unregisters its receivers in `onDestroy`, I need to end a specific screen, not only the most recent one. So I keep each activity's `ActivityController` in an identity map keyed by the activity. The new `leave()` runs pause, stop and destroy on whatever `host.activity` currently is. A test can then point `host.activity` at an earlier screen and leave that one too. I use an identity map because activities should not be compared by `equals`.

To check for listeners, I use the return value of `LocalBroadcastManager.sendBroadcast`. It returns true only if some registered receiver matched the action, so `heard(action)` answers the question without any hooks into the app's own `BroadcastManager`. One side effect is that the broadcast really is sent. The test should call `heard` only after the screens it cares about are gone, or it should accept that a live receiver fires.

The test needs to pin down the order. Leave both lists and then check that `ACTION_UPDATE_LOOP_LENGTH` is no longer heard. Then leave the looper and check that `ACTION_BLUETH_DISCONNECTED` is no longer heard. Before that fix, `BroadcastManager.destroy` popped the newest receiver per action. That can unregister the wrong screen's receiver and leave the leaving screen's receiver in place. `leave()` assumes the activity came from `start`. If it didn't, `controllers.get` returns null and the call fails, which is acceptable in a test helper.